When a scanned page is blank, a single even level, the Auto, Grey and B/W filters turn it black instead of leaving it white. A blank page should come out of every filter looking as it went in, white, so that empty pages in a scan stay readable.

Imaging.filter stretches levels from a histogram. It takes lo as the level below which 2% of the pixels fall and hi as the level at 98%. It then scales by s = 255 / max(1, hi - lo) and offsets by -lo * s. On a uniform white page both percentiles land on 255, so s becomes 255 and the offset becomes -255·255. Every pixel then maps to 0, and the page goes black. The max(1, …) guard only prevents division by zero; it does not handle the degenerate range. Any single-level page collapses the same way.

Clamping the divisor differently would not help, because the offset still drags everything down. Instead, when hi is not above lo, I fall back to lo = 0 and hi = 255. That makes the stretch an identity, so the page keeps its own levels. The desaturation for GREY and BW is unaffected. How BW behaves after the matrix still needs a look. A test should filter a white 40×40 bitmap through AUTO, GREY and BW and check that a central pixel is still Color.WHITE.